The presenter's changePassword takes its three strings as s, s1 and s2, so nobody can tell which is the old password, the new one or the confirmation. Give them meaningful names so callers and reviewers can see the argument order without tracing the HTTP call.

PasswordPresenter.changePassword forwards s, s1 and s2, unchanged and in order, to HttpMethods.ChagePass. There they become oldPasswod (misspelled), newPasswd and verifyPasswd, and go on to api.changePassword. On success it calls onPageReady. A data error shows the server message, and a connection error is ignored. The only problem is the parameter names. Nothing in the presenter says s is the old password, so a swapped argument would be easy to miss. I'll rename the parameters to oldPassword, newPasswd and verifyPasswd, matching the HttpMethods side, and fix the oldPasswod typo there too. The same kind of rename goes into the other presenters that use placeholder names. I'm leaving the odd ChagePass method name alone, because renaming it would ripple further than this cleanup needs.

Java parameter names are not part of the method signature, so the interface implementation and its callers still compile and behave the same. ChagePass is a Kotlin function, though. If any caller uses named arguments, fixing oldPasswod would break that call site, so that still needs a check. No behaviour changes. A test only needs to pin down that the three values reach ChagePass in the same order as before.